IndexedListView, the read-only list over regex match groups and the reversed view of a list, sits on a custom AbstractReadOnlyList base with an unclear size20() method and an int constructor argument. It should be a standard Kotlin AbstractList whose size comes from getSize(), so callers and the collection machinery treat it as an ordinary read-only list.

Today IndexedListView extends AbstractReadOnlyList, calls super(0) in both constructors, and reports its length through size20(). For kind 0 that length is the matcher's groupCount() plus one. What the 0 argument means, and how size20() feeds into size(), is unclear. The new IndexedIterator for the reversed view (kind 1) reads view.source directly and throws UnsupportedOperationException for remove, set and add. That fits a read-only list built on kotlin.collections.AbstractList. The other option is to keep the custom base and rename its method, but that keeps an unclear, one-off abstraction when the standard one already gives read-only behaviour.

So I switch to kotlin.collections.AbstractList, override getSize() with the same switch on kind, and call the no-argument super(). The get and iterator bodies probably stay as they are, but they need a check against the new base's contracts. A test should pin down that size and get match for both kinds, that iteration over the reversed view runs backwards, and that mutation attempts throw.